On the offline exam detail screen, the main action button appears but has no label in most states. Exam creators and managers see a blank button. So do candidates whose application is approved, rejected, pending or cancelled, and people who have not applied yet or who can sign in now. The same is true when an order is unpaid. Users cannot tell what tapping it will do. Each state should show a clear Chinese label: scan sign-ins, view the application result, apply, sign in, or pending payment. This lets people find the right next step, and lets UI tests locate the button by its text.

In ExamJoinDetailActivity, the block that configures signButton after the offline exam loads makes the button visible and sometimes enabled, but almost every branch calls setText with an empty string. That covers the creator path, the loop that detects a manager, the apply-status switch ("apply_approved", "apply_disapproved", "apply_wait", "apply_cancel", "not_apply"), the branch that sets sign to true and then shows the button when the current time falls between the apply start date and the exam begin date, and the later layoutParam block where payStatus equals "un_pay". The only real label in this area is "暂未开放报名", shown when a not-yet-applied user arrives before the apply begin date. Everywhere else the button is blank.

The cause is simply that the label strings are empty, not that any state logic is wrong. So I keep the visibility, enabled and date-comparison logic exactly as it is and only fill in the text. Creators and managers get "签到扫描", because for them the button opens sign-in scanning. The approved, disapproved and waiting states share "报名结果", since in all three the candidate is going to check their outcome. The cancelled and not-applied states share "我要报名". The sign-in window gets "我要签到", and an unpaid order gets "待付款".

I could move these into string resources. That would be tidier, but the surrounding code already uses an inline literal for "暂未开放报名", and the tests match on visible text, so inline literals stay consistent with the file. Resources can come later without changing behaviour.

Some edge cases need care. Several branches set the text first and then reassign it conditionally. For not_apply, "暂未开放报名" still overrides "我要报名" before the apply window opens, because that assignment comes later. In the disapproved, waiting and cancelled branches, a later check for current greater than the apply end date still sets the text back to an empty string. I am not touching those branches here, and they still need a look. The un_pay label is applied after the status switch, so it overrides whatever status label came before, which fits since paying is the pending action. The approved branch only enables the button inside its date window, so there the label shows even when the button is disabled.

A test should sign in as a candidate with an approved application and wait for the detail screen's button to read "报名结果". It should then follow it into the sign-up screen, pay, and confirm the detail page offers the sign-in code afterwards. The new ExamJoinSignUpTest does this through openDetail with that label. More cases should check "我要报名" for an unapplied user inside the apply window, "签到扫描" for the creator, and "待付款" for an unpaid order.